When an order is grabbed through the strive manager's own request, the order cache is told the grab succeeded whenever any reply comes back, even if the server's status says otherwise, and the reply's tts is dropped. A grab made from the action listener reports the server's status and tts. Both ways of striving for an order should report the real outcome the same way, so the UI does not show a grab that actually failed as won.

Right now there are two callbacks for the strive API. The one inside `onGrab` in `BroadOrderActionListener` reads a `BroadOrderStriveResponse` and posts a `BroadOrderStriveResult` built from the reply's status and tts to `BroadOrderCache.instance`. The one in `BroadOrderStriveManager` is typed on `BaseNetResponse` and posts `STATUS_SUCCEED` for any reply, never looking at the body. Both post `STATUS_FAILED` on error. The manager's behaviour is the bug: a reply whose data says the grab was lost still shows up as a success. I could copy the parsing into the manager, but then the two copies drift again. Instead I'll lift the listener's callback into a `@JvmStatic` companion factory, `striveCallback(orderId)`, and have both `onGrab` and the manager send with it. A companion function rather than an instance method lets the manager reach it without an instance, and `@JvmStatic` keeps it easy to call from Java.

The factory takes a nullable `orderId`, so whatever type the manager passes should fit. The manager posted through `cache()` and the shared callback posts through `BroadOrderCache.instance`; these are probably the same object, but that needs a look. The manager's request parameters stay as they are, without `a11y_click`. After the move, the manager no longer needs its `BroadOrderStriveResult`, `BaseNetResponse` and `NetRequestCallback` imports. A test should check that a reply's status and tts reach the cache unchanged, that a reply with null data is handled, and that an error posts `STATUS_FAILED` for the right order id.